BaseIPlayerActivity's message handler switches on the bare numbers 4116 and 4115 to trigger the interactive check and the live-end interactive handling. Those codes are opaque and can drift from the codes the sending side uses. The handler should refer to named, shared message codes.

The handleMessage override in BaseIPlayerActivity logs msg.what and then switches on it. Case 4116 calls interactiveCheck with msg.arg1 and the string in msg.obj. Case 4115 calls handleLiveEndInteractive. Case 65287 refreshes the notice banner. The first two literals carry no meaning where they sit, and nothing ties them to whoever posts those messages. BizBaseIPlayerAct probably already defines MSG_HANDLE_INTERACTIVE and MSG_LIVE_END_INTERACTIVE for these codes; I need to confirm their values are 4116 and 4115, or the routing silently changes.

I'll import BizBaseIPlayerAct and switch on its constants rather than add new constants here. A second copy would just be another place for the numbers to fall out of step. The constants must be compile-time finals, or they can't be switch labels. I'm leaving 65287 alone because it belongs to a different area. A test should post messages with both codes and check that the matching handler runs and that arg1 and obj are passed through unchanged.